The API-level checks in KeepLiveService's screen-state logic, and the matching check in OrderService, compare SDK_INT against bare numbers like 20 and 21. A reader has to recall which Android release each number means. The checks should say which release they gate, with unchanged behavior.

KeepLiveService decides whether the screen is on. It calls pm.isInteractive() when SDK_INT is at least 20 and falls back to pm.isScreenOn() below 20. The logic is right, but the literal 20 hides its meaning. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so I'll use that named constant in both branches: the >= check and the < check. The boundary stays the same and devices take the same paths. The else-if that tests the opposite condition is redundant. I'll leave it alone and only rename the constant, so this stays a pure readability change.

OrderService uses the same pattern. It guards the start of KeepLiveService with SDK_INT >= 21, which is LOLLIPOP, so I'll change that check too to keep both files consistent. Behavior does not change. A test is only worth having if it pins down which branch runs exactly at level 20 and at level 21.